The Hilt base classes for activities and fragments override getDefaultViewModelProviderFactory with a return type of the project's own ViewModelFactory. That return type does not match what the AndroidX framework declares. The overrides should return the framework's factory type, so that these classes line up with the framework signature and view model lookup keeps working.

The reset-password success activity base overrides getDefaultViewModelProviderFactory, and the override is declared to return unnamed.ViewModelFactory. The body, though, returns whatever DefaultViewModelFactories.getActivityFactory produces when given this and the superclass factory as the fallback. The framework method it overrides is typed as ViewModelProvider.Factory, so the narrower project type probably either fails to compile or forces a mismatch against what getActivityFactory returns. The fix is to declare ViewModelProvider.Factory. I swap the import rather than casting, because a cast would be a downcast that could fail at runtime.

The same narrowing sits in many fragment and dialog bases, including WordReviewDialog, HiltFragment, BaseHiltFragment and ResultDialogFragment. Each of those needs the same return type and the androidx.lifecycle.ViewModelProvider import. I will still check whether any caller relies on the narrower type. A test should confirm that the activity resolves a Hilt view model through this factory.